When the focus indicator's start animation is cancelled, for example because focus is cleared or a new focus request arrives, the focusing loop still starts. The indicator can then keep spinning after it should have stopped. Cancelling the start animation should not lead into the focusing loop.

The listener on focusStartAnimations unconditionally calls focusingAnimations.start() in onAnimationEnd. Android's Animator fires onAnimationEnd after onAnimationCancel, so cancelling the start animation still chains into the focusing loop. That loop is probably what leaves the indicator looping when it should have stopped or been replaced. The comment says nothing else starts focusingAnimations, so this is the only path to guard.

I'll give the anonymous AnimatorListenerAdapter a boolean that onAnimationCancel sets. onAnimationEnd checks it before starting the loop. The listener is reused across runs of focusStartAnimations, so onAnimationStart must reset the flag, or one cancel would block every later run. Keeping the state inside the listener fits the existing structure better than a field on FocusIndicator.

A test should check two things. Cancelling mid-run leaves focusingAnimations not running. A later full run still starts it.